The boot advertisement screen's code is harder to follow than it needs to be. The flag that tracks whether the page should still leave on its own and the field holding the destination screen have unclear names. Preferences are opened with a bare `0` mode. Several short-lived temporaries and redundant view casts add noise. I want this screen tidied so its intent reads plainly, with no change in behaviour. The countdown, skip, ad click, resume handling, destination choice and default-course resolution must all work exactly as they do today.

This screen shows a boot ad, counts down through handler message 1001, and calls jumpToNext when the count reaches 1, but only while autoJumpprev is still true. Clicking the skip button records an ad event and clears that flag. So does clicking an ad in the pager. Once the flag is clear, onResume jumps straight on. The destination is kept in mjumpActivity. That field holds an Activity instance built from the "act" extra, and it is used only for getClass() when the intent is built. At the end of intent handling, the code works out categoryId. The per-user "default_course" takes priority. Next comes the first course of the stored "App_category". If neither is present, the existing value is kept.

Nothing here is broken. The problem is that the names and structure hide what the code means. "autoJumpprev" reads like a typo, so I'm renaming it to autoJump everywhere it appears: the field, the skip handler, the 1001 branch and its comment, the ad click listener, and onResume. mjumpActivity becomes nextActivity, including the comment in jumpToNext that explains it is used only for its class. I'm keeping it as an Activity instance rather than switching to a Class reference. That switch would be cleaner, but it touches every case in the switch and changes the field's type, and I want this pass to be purely cosmetic.

In the category resolution, defCateId is only a copy of categoryId that gets written back at the end. I'll assign categoryId directly in each branch. If neither branch runs, categoryId keeps its prior value, exactly as before. If parsing defCourse throws, the assignment never happens, also as before. I'm renaming homecourse, sprCourseId and hoCourse to userPrefs, categoryJson and category. The old hoCourse name was also used for an unrelated local in the "main" case, and that could confuse a reader. In that case I'll assign the parsed course straight to mhomeSelectCourse. The banner parse will use an inline Gson instead of a named local, and the pager auto-advance will call setCurrentItem with getCurrentItem() + 1 directly.

Both PrefsHelper constructions currently pass a literal 0 as the mode. I'll pass Activity.MODE_PRIVATE instead. That constant comes from Context and is probably 0, so what gets stored and where should not change. Still, I need to confirm that PrefsHelper passes the mode straight through and does nothing special with 0. I'll also drop the (TextView) casts on findViewById for jump, titletv and contenttv. That relies on the generic findViewById, which needs a sufficiently recent compile SDK or the BaseActivity hierarchy. I should check the build target before relying on it. The ad and ad_firecontrol lookups already skip the cast, which suggests this works.

Everything renamed here is private to this class, so probably no other file refers to these fields. A quick project-wide search for autoJumpprev and mjumpActivity will confirm it before I finish. The jumped guard and the logic in jumpToNext stay as they are. So do the 2000 ms auto-advance delay and the event reporting.

Because the behaviour must stay identical, tests should check the observable flow, not the names. After the skip button is pressed, message 1001 at count 1 must not trigger a second jump, and the countdown must stop re-posting. After an ad click, onResume must go straight to the next screen. With a saved default_course, categoryId takes that course's id. Without one, it takes the first course of App_category. With neither, it keeps its previous value. The "main" case must still forward homeSelectCourse as JSON to the next screen.